In the configuration list, spinner-type rows go wrong after scrolling because views are recycled. A row that should be normal can still show the greyed title and the "unsetting" toast on tap, left over from a disabled row. Its value field can also show the text of a different item. Tapping a sub-device entry after the hosting screen has gone away can crash. Each row should always show its own state and value, and such taps should do nothing.

In `getView`, the spinner row path reuses `convertView` through a `SpinnerHolder`. When the item falls into the special branch, the row gets a click listener that shows the `R.string.unsetting` toast, and the title colour is probably changed there too. Nothing undoes this for items outside that branch. A recycled view keeps the modified title colour, the listener and its clickability. The same problem appears in the holder's bind method. One condition fills `valueView` through the time-handling logic, but the other path never sets the text, so stale values survive recycling.

The fix is an explicit reset in the normal path. For the colour, I capture the title's original `ColorStateList` when the holder is created, before any changes. In the else branch I restore it, rather than hard-coding a colour that could drift from the layout or theme. In the same branch I clear the click listener and call `setClickable(false)`, because setting a listener makes the view clickable. In the bind method, the branch that currently sets nothing now sets `valueView` to `item.getAttrValue()`.

`onItemClick` checks that `listener` is non-null but then calls `listener.get()`. The referent of that weak reference can already be collected, which throws an NPE. I add a check on `get()`. Tests should bind a disabled item, then rebind a normal item into the same view. They should assert that the title colours match the originals, that the view is not clickable, and that the value text comes from the new item. A further test should call `onItemClick` after the referent is cleared and expect no crash.